Wrapping a key with a cipher initialised on a private key is refused, as it should be, but each refusal leaves a pooled connection checked out. After a couple of refused wraps, later valid wraps with the public key fail. Refusals should leave the pool untouched.

In the wrap path of AbstractNAECipher, the check that _key is an NAEPublicKey runs only after the try block that probably obtains a Connection from the pool. When the check fails, it throws NAEException without giving that connection back. The test fixture's pool holds two connections, and a kept connection makes the next wrap fail. So two refused wraps are enough to break a later, legitimate wrap. I could add a release before the throw or a finally block. The simpler option is to move the type check ahead of the try, so nothing is acquired when the key is wrong. The log line, the exception type and the message stay the same, and callers see no difference.

The test in NAEKeyManagementTest should init RSA WRAP_MODE with getPrivateKey("wrapper"). It should assert NAEException twice, enough to exhaust the two-connection pool if connections leaked. Then it should re-init with the public key and confirm that the existing wraps still succeed.